The Instagram video fetch listener still logs download events through the old analytics entry point. It also starts downloads through its own helper names, while the sibling listeners, including the bottom-sheet ones and the reels starter, are moving to a shared logger and shared download helpers. I want this listener to log the same download event and start downloads through the same helpers as the others, so Instagram downloads behave and are counted the same whichever path starts them.

Today `ParseInstVideoFetchListener` has two places that start a download. The first is when `selectedUrl[0]` is empty. The second is the unfetched-video path, where `str` is an empty string passed as the work name. In both, it checks `ThemeUtils.isActivityAlive(activity)`, logs `FB_DOWNLOADER + EVENT_DOWNLOAD` under `FB_DOWNLOADER` via `Analytics.logEvent`, and launches in `activity.lifecycleScope`. The launched code calls `downloadSelectedUrl` or `downloadUnfetchedVideo`. The other listeners now call `AnalyticsLogger.logEvent`, `insertFetchedInstVideo`, and `downloadUnfetchedVideo` as a call on the activity. That leaves this file as the odd one out. It probably won't compile once the old helpers go.

I will switch both log calls to `AnalyticsLogger` with the same event name and category. I'll route the empty-URL branch to `insertFetchedInstVideo` with the same arguments, and call `activity.downloadUnfetchedVideo(...)` with the same argument list. I'm adding the `app.core.AnalyticsLogger` import and keeping `app.files.Analytics` for now. Other code in the file may still use it, which needs a look. I'm not wrapping the old names in adapters, because matching the sibling listeners directly keeps one code path. The alive check and the lifecycle-scoped launch stay as they are, so a destroyed activity still neither logs nor downloads. A test should check that each path logs exactly one event with those names, and that it calls the shared helper with unchanged arguments. It should also check that nothing happens when the activity is not alive.